The location-permission prompts only appear in English when every caller remembers to set the language itself. If a caller forgets, the prompts keep whatever language the previous flow left behind. The language should follow the flow that triggers the prompt: English for the tourist (foreign) activation, Chinese for all other flows.

GPRSRequetPermissionUtil is a singleton. It holds an enLanguage field (0 means Chinese, anything else means English) and a type field, and setPermissionType only stores the type. Callers such as SerBerAdapter.Intent call setPermissionType and then setEnLanguage(0) separately. Because the instance persists, a flow that sets English, probably the foreign activation path, can leave enLanguage at 1 for the next flow if that caller skips setEnLanguage. That is how the wrong language leaks between flows.

I'll have setPermissionType derive enLanguage from the type: 1 for SkipPageType.foreignActivationType, 0 for everything else. Then the two fields can't drift apart, and the redundant setEnLanguage(0) calls in SerBerAdapter can go. I'll keep setEnLanguage public so that a later explicit call can still override the language. That means call order now matters, and any caller that sets the language before the type will have it overwritten, so I need to check other call sites. A test should cover two cases: setting foreignActivationType gives English, and setting any other type afterwards resets the language to Chinese.